The country filter screen of the output number picker is very hard to read and maintain. It stores its coroutine scope as an opaque internal type, its parent view model lazy is untyped, and the country list is built through a chain of helpers and callback classes with unclear names. Please rewrite it so it uses the public coroutine scope API and standard Kotlin sequence operations, types the view model, and gives the callbacks descriptive names. The screen should still show one row per country, built from the output numbers or the stored country items, and the back button should still work.

Right now the fragment keeps its scope as `kotlinx.coroutines.internal.d_2` and reads the context through its `c` field in `getCoroutineContext()`. The country rows are built from a pipeline of things whose names say nothing. When there is a `sourceList`, it wraps the list in `androidx.core.view.n1_2`, filters it with `FilteringSequence` and a type predicate, and passes the result through `kotlin.sequences.a_2.K`, `I`, `J` and `L`. When there is only `countryItems`, it runs a similar chain. The adapter, the back button and the two lazies built in the constructor all use long `$onViewCreated$N` or `$special$$inlined$...` classes. Nobody can tell from reading it what each step does, and that is the real problem.

For the scope, I'll declare the field as a plain `CoroutineScope` and return `scope.getCoroutineContext()`. `CoroutineUtils.mainScope()` already hands back the scope, so the constructor doesn't change. This matches the cleanup going into the sibling fragments and the choose-contact bottom sheet, where the scope type and `getCoroutineContext()` are being put on the public API as well.

For the list, I want the steps to read in order: `CollectionsKt.asSequence` on the list, `SequencesKt.filter` to keep only output number items (in the `sourceList` branch only), `mapNotNull` to pull out each item's country (the flag in one branch, the icon in the other), `distinct` to collapse duplicates, then `map` into row objects and `toList`. I'm going with the public stdlib calls rather than keeping the unclear `a_2` helpers and giving them better names. The stdlib calls state their intent directly, while those helpers would still hide what they do. The predicate and selectors become small named singletons (`OutputNumberItemFilter`, `OutputNumberFlagSelector`, `OutputNumberIconSelector`), and the row builders become `CountryItemMapper` and `CountryItemSortMapper`. Those classes live in other files and have to exist with these names. I'm also not fully sure which of `I`/`K` was `distinct` and which was the mapping step, so I'll check that `distinct(mapNotNull(...))` keeps the order and deduplication the screen showed before. If countries were expected alphabetically, an explicit sort step may still be needed, since the pipeline has none. The local is still called `sortedSequence`, and that name should not fool anyone.

The view model field becomes `Lazy<SnoozeViewModel> viewModel` instead of the untyped `parentViewModel`. Its producers become `ParentFragmentOwnerProvider` and `ParentSnoozeViewModelProvider`. Anything that reads `parentViewModel` on this fragment has to move to the new name, so I need to search for callers. The adapter provider becomes `SortedObjectsProvider`, the binder `OutputNumberCountryBinder`, the back button handler `ResetSnoozeClickHandler`, and the `MeViewModel` injector `InjectMeViewModel`. Each of these must do exactly what the class it replaces did, since the fragment only passes `this` or `countryItems` to them. The imports change too: `sequences.*` goes out, and `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt` come in.

There are edge cases to keep. If `sourceList` or the stored `countryItems` is null, `countryItems` must stay null, as it is today. Items whose country is null must be dropped by `mapNotNull` and not crash later. `MeViewModel` is still resolved in the constructor, so that order stays as it is.

Tests should pin down a few things. A source list with several numbers from the same country gives one row. Items that are not output numbers are left out. Entries with no flag or icon are skipped. Both branches give the same kind of row list. A null source gives null. Tapping the back button calls the reset handler on the snooze view model.